In the comment screen's submit handler, the anonymous flag is held in a local called `i`, which says nothing about what it means. It should be renamed so that a reader of the submit path sees at a glance what is sent to the server. Behavior must not change.

When the user submits a comment, the handler reads the trimmed text from `mEt` and the checkbox state from `mCb`. It turns the checkbox into 1 or 0 and stores that in `final int i`. It then checks that the text is not empty and that a score is set, and shows a confirm dialog. The dialog's positive button calls `comment(...)` with `getParamMap(starsNum, etText, i)`. A bare `i` reads like a loop counter. Only the nearby comment tells you it is the anonymous flag, and inside the anonymous dialog listener that comment is far away.

I'll rename it to `isAnonymous` and keep it as a final int, because the inner listener captures it and `getParamMap` takes it as the third argument. Changing the type to boolean would mean changing `getParamMap` and the server encoding, which is outside a rename. The 1/0 mapping and the validation order stay exactly as they are. Only the declaration and the one use inside the listener change, so no new tests are needed. A compile and a quick submit with the checkbox on and off is enough.